The use case that loads a single book is imported as `app.usecase.BookQuery`, which matches neither its role nor the `getBookItemUseCase` parameter names, and sits beside `AddBookItemUseCase` and `EditBookItemUseCase`. It should be referred to as `GetBookItemUseCase` everywhere, including the `BooksViewModel` constructor, so the naming stays consistent.

`BooksViewModel` imports `app.usecase.BookQuery` and takes it as the fourth constructor argument, named `getBookItemUseCase`. The other use cases in the package follow a VerbNounUseCase pattern, and `BookQuery` is the odd one out. Every consumer already names the field or parameter `getBookItemUseCase`. So I rename the type to `GetBookItemUseCase` rather than rename the parameters to fit the old type. In this file that means the import and the constructor parameter type; parameter names stay the same.

Because this is a type rename, every reference has to move at once or the build breaks. That covers `StoryViewModel`, `ExportViewModel`, `CoverViewModel`, the chapter `ViewModelFactory` (including the comment that lists its slot types) and `LaunchViewModelFactory`, the last two of which cast a provider result to the type. A ClassCastException at one of those casts would mean the wiring is wrong, so a test should build `BooksViewModel` through `LaunchViewModelFactory` and check the fourth argument is accepted. Other references in files I haven't opened still need a look.